The OkHttp fallback download, used when PRDownloader cannot start, hardcodes its own 30-second read timeout. Network timeouts should come from the app's single shared request timeout setting, so that adjusting it changes this path too and downloads behave consistently.

When PRDownloader throws while starting a download, FileUtils catches the exception and builds a plain OkHttpClient with readTimeout set to a literal 30000 milliseconds. That number is independent of the project's shared timeout. If the shared value changes, this fallback quietly keeps 30 seconds. I want it to read Constant.REQUEST_TIME_OUT from com.renririo.themeiconpack.ui.base instead, which means importing Constant into this file.

The builder expects a Long plus a TimeUnit, so I convert with toLong() and keep TimeUnit.MILLISECONDS. I still need to confirm that REQUEST_TIME_OUT is actually a millisecond value. If it holds seconds, the unit would be wrong by a factor of 1000. I am leaving the connect and write timeouts at OkHttp's defaults to keep the change narrow. A test or a quick check should show that the fallback client's readTimeoutMillis equals the constant.